The license plate management screen decides between Edit and Done mode by comparing the header button's label through `io.grpc.okhttp.internal.a_2.f`. That helper has an unclear name and lives in an unrelated networking library's internal package. The check should use the standard Kotlin equality intrinsic, so the toggle is readable and no longer depends on that library's internals. Its behaviour must stay the same.

In `ManageLicensePlateClickListener`, the click handler reads `vehicleSoftwareHeader.btnHelp.getText()` and compares it with `getString(R.string.common_edit)` using `a_2.f`. On a match it hides `rootLayout` and relabels the button. Otherwise the click is treated as Done. Judging by how it is called here and in the sibling listeners, `a_2.f` is probably a null-tolerant equality check, but its name gives no hint of that. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent directly and belongs to the Kotlin runtime the project already uses. The same swap is happening in the other listeners and watchers, along with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Here the call is fully qualified, so no import changes, though I should check for any leftover `a_2` import or other uses in this file.

One edge case is that `getText()` returns a `CharSequence` while the label is a `String`. If the button ever holds styled text, equality fails and every click goes down the Done path, as the existing comment warns. A test should cover both branches. A click on the Edit label should hide `rootLayout`, and a click on any other label should take the Done branch.